The feed source holder and the masthead code around it call RxJava and the current-scheduler holder through terse, unclear method names such as d(), c(), b() and w(). That makes the subscription lifecycle, meaning subscribing, tracking, clearing on recycle and publishing updates, hard to read, review or change. These call sites should use the libraries' ordinary, readable API names. Behaviour must stay the same: in-flight masthead requests are still released on recycle, and masthead image URLs are still built from the current provider's base URL.

Today bind() builds a ConsumerSingleObserver with MastheadCallback and ErrorCallback, starts the mapped request through c(observer) and tracks it through disposables.b(observer), so that recycle() can reach it. recycle() clears Glide and then calls loadDisposable.d(). The masthead URL branches in this holder and in MastheadCallback read the base URL through SchedulerProvider.current().w(), cast to SchedulerProvider. In ResultConsumer, updates.b(value) publishes a new provider. None of these names says what the call does, and that is the whole problem here.

I will use subscribe, add, clear, value and onNext, which are the names the RxJava types and the current holder expose. The one real judgement is recycle(). A recycled view holder gets bound again, so the container has to stay usable. clear() drops and disposes the tracked observers but leaves the container open to new adds. dispose() would make every later add dispose immediately. So I will use clear(), which is probably what d() did already. I will also check that loadDisposable and disposables refer to the same container, because bind adds to one name and recycle clears the other. The masthead URL logic stays the same, including the "?encoding=png" suffix and the "&height=%s" formatting. The casts to SchedulerProvider stay as well.

Any other places that use the same short names, in this project's other classes, still need a look so they all move together. A test should check that recycle() disposes an in-flight masthead observer while a later bind still works. It should also check that a height of 48 produces "<baseUrl><id>?encoding=png&height=48" for both the color and the white image ids.